Two branches of MultiTaskRunnable6.run() do not line up with the types their targets actually have. One forces the held broadcast list into ArrayList<PendingBroadcast> for no reason. The other casts case 8's target to NotificationHelper when the dispatched object is the chatbot notification. Correct both casts so these runnables compile and run against the real types.

The runnable switches on `type` and casts `target` to the class each branch expects. In the replay branch, `receiver.pendingIntents` is already a typed list. The element access `pending.context` / `pending.intent` relies on that typing. So the cast to ArrayList<PendingBroadcast> is redundant at best, and wrong if the element type isn't PendingBroadcast. I drop it and iterate the list directly. The replay stays in arrival order and still ends with `clear()`, so nothing is replayed twice.

Case 8 casts to NotificationHelper. The object queued there is probably a ChatbotNotification, so the cast should be to that type. I still need to check that ChatbotNotification has `canNotify(Boolean)` and `notifyNotificationChanged()`. I also need to check that whoever posts type 8 passes that class. A test should cover two things. First, replay delivers each pending intent once and empties the list. Second, type 8 calls `notifyNotificationChanged` only when `canNotify(false)` returns true.